On Folia, the chest shop's location index can be read and written from different region threads at the same time. It is a plain map, so concurrent access can corrupt it, or make isShop and at miss shops. It should stay consistent under concurrent access.

In ChestShopManager, `locations` maps a location key to a shop id. Its comment says isShop and at consult only this map, and every store create or remove must be mirrored into it. It is a HashMap. On Folia, shop events probably run on whichever region thread owns the block, so several threads can put, remove and get at once. A HashMap gives no guarantees under that, and a corrupted or stale index would make shops disappear or answer wrongly. Swapping the field to a ConcurrentHashMap fixes this without adding locks around every caller. That matches what I'm doing across the other managers: duel invites, RTP trips and tickets, the session tokens, and the team vault users.

The HashMap import becomes unused here and should go. One map isn't enough if any caller does a check-then-put that must be atomic. I still need to look at the create and remove paths for that pattern, and use putIfAbsent or compute where it matters. A test should hammer concurrent creates, removes and lookups across distinct keys and check that the index ends in step with the store.